When the device rotates on the tour list screen, two things go wrong. The app jumps back to its initial screen even if the user had opened a tour, and each tour may show up more than once in the lists. After rotation, the user should stay on the screen they had open, and each tour should be listed only once.

TourListActivity calls openInitialScreen() on every onCreate, including recreation after a configuration change. The fragment manager already restores the screen the user was on, such as a tour's detail screen with "Tour starten". The unconditional call then replaces it with the initial screen. The fix is to call openInitialScreen() only when savedInstanceState is null, so restored fragments keep their place. Separately, in TourViewModel the toursState source handler appends to geofencingTours, nearbyTours and allTours but never clears them. The comment there even says so. So a repeated load after recreation adds duplicate entries. I will clear all three lists at the start of the handler, before the add/load calls, so each load replaces the old entries. Clearing them together also keeps them consistent with each other.

The test should save user bounds and open the list. It should wait for "Rundgang Ortskern" to appear, record the visible texts, recreate the activity, and assert the texts are unchanged. That catches duplicate entries. Then it should click the tour, recreate again, and assert "Tour starten" is still visible.